The layout module's fragments still depend on BaseFragment from com.yl.sewu.core.obf, a base class outside the module, to share common behaviour. The fragments should build directly on the support library's Fragment so the layout code no longer needs that external base type.

Right now BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment all extend com.yl.sewu.core.obf.BaseFragment. So do a few direct subclasses such as ExchangeFragment and FaFangListFragment. Call sites also use BaseFragment as a declared type. In ExchangeRecordFragment.start, the new ExchangeRecordFragment is held in a BaseFragment local before its arguments Bundle is filled. I want every one of these to rest on android.support.v4.app.Fragment. I am rebasing the base classes rather than keeping a thin local copy of BaseFragment, because callers only need Fragment's API: setArguments and handing the fragment to the activity.

In this file the change is just the import swap and the local variable's type. ExchangeRecordFragment already extends BaseSimpleFragment, which becomes a Fragment. The same edit goes into ProblemFragment, ServiceCenterMainFragment, ServiceCenterConfig and FafangDetailFragment's page arrays. I still need to check whether any subclass overrode or called something defined only on BaseFragment. I also need to check that Float$TransPluginActivity and FragmentListPagerAdapter accept a plain Fragment. A build plus opening the exchange record screen should confirm its arguments still arrive.